The livestream service has two problems. Stopping it leaves its audio player allocated and keeps its listeners attached, which leaks resources. On devices older than Android O it also cannot post its notification, because the notification builder relies on the channel-based constructor. Playback and the notification should work and clean up on all supported versions.

In updateNotification the service always builds its notification with the Notification.Builder constructor that takes a channel ID. That constructor only exists from API 26, so on older devices the call probably fails at runtime. I plan to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. Newer devices keep the channel-aware constructor with NotificationChannelHelper.getChannelID, and older ones use the plain constructor. I'm not removing the channel path, because channels are required on O and above. The rest of the builder setup should stay the same, and I still need to check that nothing later in the method calls other O-only builder methods.

onDestroy currently only logs and calls super, so the player and its underlying MediaPlayer live on. I'll give DemoPlayer a release method that releases the MediaPlayer and clears its listeners. onDestroy will call it, with a null check because the player may never have been created, and then null the field. Tests should check two things: that destroying the service releases the player, and that building the notification works both below and above API 26.